On the two-factor verification step, the button that switches between an authenticator code and a recovery code still builds its label inline. The other fixed texts are moving to shared slot content. This label should come from that shared content too, and it must always match the current mode, so users see which option they are switching to.

Right now, when canSwitchMode is true, the TextButton's content calls Text with Translations.tr, choosing "Use a recovery code" when useTotp is set and "Use an authenticator code" when it is not. I want the button to render through ComposeContentLambda instead, with slot index 3, invoked with the row scope, currentComposer and 0. That matches how the account dialog texts are being moved onto shared dispatch lambdas.

The lambda still has to know which mode is active. I'll hold the mode as AuthMethod.Totp or AuthMethod.Recovery in rememberUpdatedState, so the value it reads follows useTotp on every recomposition without recreating anything. The double cast of that state to lf4 is unchecked and unclear. I need to confirm that slot 3 really accepts it and picks the label from it. onToggleMode and the canSwitchMode guard stay as they are.

A test should flip the mode and check that the visible label changes both ways. It should also check that the button is absent when switching is not allowed.